Saving a played video to shared storage puts it in the Downloads collection. Gallery and video apps therefore do not list it, and users think the save failed. The file-handling code in this view model also leaks native resources. The metadata retriever used to read a video's duration is never released. File channels and streams stay open whenever a copy or write throws partway through. Saved videos should land in the system's video collection so they appear in gallery apps. Every retriever, channel and stream should be closed on all paths, including failures.

Right now parseDuration creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION and returns. It never calls release, so each call leaves native resources behind. On an exception it prints the trace and returns 0. The shared-storage save path inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI twice: once normally, and once more with a timestamped name when the first insert fails. The legacy copy path opens FileInputStream and FileOutputStream channels and closes them by hand after transferTo. writeFileToUri reads through a BufferedInputStream into the resolver's output stream and also closes by hand at the end.

The retriever leak is simple to fix. I create the retriever before the try so it is still in scope in a finally block, and release it there. I wrap the release in runCatching so an error during release cannot override the early return of 0 or the computed duration. For the channels and streams, the manual close calls are skipped whenever transferTo, read or write throws. I switch those to Kotlin's use, nesting output inside input for the copy. That closes both resources in reverse order on success and on failure, without hand-written try/finally. Nesting also means the input channel still closes if opening the target file throws.

In writeFileToUri, os is nullable because openOutputStream can return null. use on a nullable Closeable is fine and simply skips closing when the value is null. So I keep the existing behaviour: a null stream writes nothing and raises no error, and the existing comment still describes that. The input stream is now opened inside that block and closed by its own use. Exceptions still propagate to callers as before. The total counter stays as unused bookkeeping.

The collection change is two edits. Both insert calls, including the timestamped retry, must target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If only one changed, a retry would land in a different collection. I still need to check the ContentValues built earlier. MIME type and any relative path have to be valid for the Video collection, since a Downloads-style relative path would probably make the insert fail. A test should check that a saved video's URI resolves under the video collection and that the retry path uses the same collection. It should also check that parseDuration returns 0 for a bad path, and the correct duration for a real file, with the retriever released in both cases.